When the app gets a reply that is not an API answer, such as a Wi-Fi sign-in page returned with status 200, the parse error gets past the error handling. The catalogue does not fall back to the saved or sample copy with its offline banner, and search does not fail cleanly with Retry. A reply that cannot be decoded should count as a server error for the catalogue, search and title loads, so each takes its usual fallback.

In MediaRepository, requestCatalogue, the search call and the title fetch each read the body with api.request and pass it straight to api.json.decodeFromString. The catch blocks around them sort failures by ApiException.errorType, and the catalogue's SERVER fallback is what brings up the saved or sample copy. A body that is not JSON makes kotlinx.serialization throw a SerializationException. That is an IllegalArgumentException, not an ApiException, so the errorType branches never see it. The comment I'm writing for the new helper says such a failure escapes the Result, so the caller gets a thrown exception and not a failure it can handle. The cleanest fix is one private inline reified helper that decodes and turns IllegalArgumentException into ApiException(ErrorKind.SERVER, ...) with the cause kept, the same way the Exception catch near the end of the class wraps unexpected errors. The three call sites then use it inside their existing try blocks, and the existing ApiException handling takes over. I catch only IllegalArgumentException rather than Exception so nothing broader, such as a coroutine CancellationException, gets turned into a server error. Reified is needed because decodeFromString needs the concrete type.

A test should stand up a local HTTP server that answers every path with an HTML sign-in page and status 200. It should then check that launch shows the sample-catalogue offline banner and its rails, and that typing a search shows "Search failed" with Retry.